Other code has no way to tell whether a pinch zoom is in progress on the page view. Touch handling such as taps, scrolling or edit overlays can react wrongly mid-gesture. The view should expose whether a pinch is currently under way, so callers can hold off.

Today PageView sets up a ScaleGestureDetector with a SimpleOnScaleGestureListener. Its onScale calls zoomTo with the scale factor and the focus point. Its onScaleEnd calls activity.onPageViewZoomChanged(zoom) when an activity is set. Nothing records that a pinch has started. Anything else that inspects touches, inside the view or in the activity, probably cannot separate a two-finger zoom from ordinary gestures. The detector knows, but it does not share that.

I'll add a public boolean, isScaling, to PageView, next to the existing public scrollHandle field. I'll override onScaleBegin to set it true and return true, since returning false would make the detector ignore the gesture. I'll clear it at the start of onScaleEnd, before the activity callback, so the callback already sees the pinch as finished. A plain field suits the existing public fields better than a listener interface.

Callers that should consult the flag still need a look. A test should check that the flag is true between begin and end, and false once onScaleEnd has run.